The prescriptions view model no longer compiles against the current shared networking and utility code. The API client, the current-user accessor, the error-parsing helper and the error-resource builder have all changed shape, and this file still uses the old forms. It also assumes the prescription lookup always returns a list. The view model should build again and keep working as before. Adding a provider by place id should still surface server errors with their status code, and loading prescriptions for a pet with none recorded should show an empty list rather than fail.

Today `PetPrescriptionViewModel` reaches the API through `PrinoTecAPI.instance` and passes `PrinoTecActivity.authToken` to `addUserPlace`. On failure it calls `NetworkUtils.parseErrorResponse` and builds `Resource.error(..., errorCode = ...)`, and it declares `errorMessage` as a bare `MutableLiveData<Resource>`. The surrounding code has moved on, probably in the shared utilities. `Resource` now takes a type parameter, the client comes from `PrinoTecAPI.getInstance()`, `addUserPlace` is keyed by `PrinoTecActivity.currentUserId`, and the parser is `NetworkUtils.parseError`. The error builder takes `message`, `requestType` and `statusCode`. `AppointmentPlaceHelper` and `LabResultsViewModel` are being moved to the same forms, so I follow them here rather than add local shims.

For `errorMessage` I use `Resource<Any>`, because this LiveData carries only error states with no useful payload. A narrower type would just force casts at observers. Both the add-place path and the second request path use the parser, so both calls move to `parseError`. The error resource keeps `ADD_PLACE_BY_ID` as the request type and `response.code()` as the status. The loading flag is still cleared before the error is posted.

`prescriptionRepository.findPrescriptions` may now return null, so I add `.orEmpty()` before sorting. The existing sort puts prescriptions with a null `issuedDate` after dated ones, and that ordering stays. A test should cover a pet with no stored prescriptions and check that `_prescriptions` ends up as an empty list. It should also check that a failed add posts an error resource whose status code equals the HTTP code. Any observers of `errorMessage` in fragments still need a look so they compile against the generic type.